The loop that fills the rent-time selector casts each element of the entity's end-date list to Long, even though the list should already hold Long values. Tidy this so the code reads cleanly while the displayed dates and selection values stay exactly as they are.

In ReserveHouseEditActivity, each entry of entity.getEnd_date() is cast to Long twice inside the loop. One cast feeds FormatUtil.convertLongToStringDate with the "yyyy年M月dd日" pattern, and the other gives the raw long value for the HListViewEntity. The casts are needed only because the getter returns a raw or loosely typed list. Since the other files are being changed too, I expect the entity's end_date getter to become a typed list of Long. Then the casts can go and I can call longValue() directly.

I will keep the two separate get(i) calls and not pull them into a local variable, so the edit stays small. I still need to check the entity's field and getter type. If the list were not typed as Long, this would not compile. Behaviour stays the same, so a test only needs to check that the formatted label and the stored long value match each end date. A null element would still throw when longValue() is called.